The Yospace playback adapter has a complete play/pause/stall state machine, but nothing ever drives it. Player events never reach the ad session: playhead updates, START, PAUSE, RESUME, CONTINUE, STALL and STOP are not reported, so Yospace ad tracking and break detection go without playback information. The adapter also needs to follow the player API's current shape (typed event-cache lookup, playback position, audio event stream). Wanted: an ad session can be handed to the adapter, which reports the player's events to it for as long as a cancellable job keeps it running.

Right now the adapter holds a player session, a private coroutine scope, the analytics observer, a `state` that starts in `StartingState`, a `playbackJob` of an unclear type `rh.z1_2?`, and an `isStartingAfterAd` flag. `getLastTimelinePosition` reads `eventCache[PlayerEvent.Position]` and returns its `timelinePosition`, or 0. The nested `PlaybackState` classes take a session of the unclear type `df.a0_2` and call `session.i(df.w_2.X, mediaTime)`. Nothing in the class subscribes to player events, so the state machine is never used and the ad session hears nothing from the player.

The observer now implements `AdEventListener` with readable callbacks taking an `AdTracker`. So I'm retyping the state machine to `AdTracker` and `PlaybackEvent` and calling `onPlayerEvent`. The player API has moved as well. The event cache takes a typed `get<PlayerEvent.Position>(PlayerEvent.Position)`, the position field is `playbackPosition`, and `audioEvents` is a property. The position lookup has to follow the first two.

The real gap is the driver. I'm adding a suspending function that takes the `AdTracker` and collects `playerSession.events.audioEvents` until its coroutine is cancelled. Position events go straight to `session.updatePlayhead` with the event's own position. Buffering goes to `onStall`, Playing goes to `onPlay`, and Paused goes to `onPause`, each fed the last cached position. Stopped and Ended report STOP and reset `state` to `StartingState`, so playback after a stop counts as a fresh start. The function resets `isStartingAfterAd` to false on entry and sets it to true after each Playing event. That gives START for the first play of the first collection, as the class doc says. I considered launching the collection inside the adapter with the scope it already holds. A suspending function is simpler, though: the caller decides when to start and stop it. So I'm making `coroutineScope` public and turning the job into a plain `kotlinx.coroutines.Job?` that the caller can launch into and cancel. Whoever wires up the Yospace session still needs a look to launch and cancel it correctly.

Edge cases come from the transitions I'm keeping. A Buffering before the first play goes through the base `onStall` with `shouldTrack` false, so nothing is reported, and `state` moves to `BufferingState`. The next play then reports START, because the flag is still false. Once the flag is true, a stall reports STALL and leaving it reports CONTINUE, while repeated stalls report nothing. `onPlay` always returns `EndedState`, so later plays report nothing until a pause. A pause from `EndedState` reports PAUSE and moves to `PlayingState`, where a second pause reports nothing. A play from there reports RESUME when the flag is true, otherwise START. Events other than these fall through to `else -> Unit`. Every tracked call except the playhead uses the cached position, not the event's, and that is 0 before any position arrives.

Beyond this class, other code has to change alongside: the observer's callback renames, the typed event-cache lookup at the other call sites, and `audioEvents` used as a property. Whatever creates this adapter probably has to start the collection once the Yospace session exists. I'll check that.

A test should feed a fake `VideoPlayer` event stream into the function with a recording `AdTracker` and pin these down. The first Playing gives START, and Position gives `updatePlayhead` with that value. Pause then play gives PAUSE then RESUME, and a second pause gives nothing. After the first play, stall then play gives STALL then CONTINUE, while a stall before it gives nothing. Stopped or Ended gives STOP and a fresh START on the next play. Cancelling the collecting job stops all further reporting.